Across the pager, activity and adapter code there are small pieces of redundant code: temporary locals that are assigned once and used right away, such as a refresh listener only built to be registered. This clutter makes the setup code noisier to read. It should be tidied with no change in behavior.

In LetHotPager's view setup, the code builds a MyOnRefreshListener into a local called onRefreshListener, and its only use is the next statement, which passes it to lvHot.setOnRefreshListener. The local carries no extra meaning and is never used again. LetDecorateReadyActivity has the same pattern, and LetTypeAdapter's onCreateViewHolder keeps a viewHolder local just to return it. A static analysis "redundant local variable" warning would probably flag all of these, which is presumably why they are being cleaned up together.

I'll construct the listener inline in the setOnRefreshListener call and leave everything around it alone. That includes the disabled header dividers and the Mode.BOTH setting, which still get narrowed later when a short page arrives. There is one thing to check before inlining: no later code in the class may reach for that local or expect a field of the same name. Otherwise the listener registered stays one fresh instance, just as before. No new test is needed. Existing pull-to-refresh and paging behavior should simply keep passing.